The splash screen only shows the app name and opens the web screen after a fixed delay. It never readies ads (when the user has consented) or push notifications, so the web screen can open before they are set up. The splash should prepare ads, then push, and open the web screen exactly once. With automatic launch on, it should open as soon as both are ready.

Today onCreate posts a delayed lambda that sets delayElapsed and, guarded by navigated, calls proceed(). proceed() launches the main screen once, behind the launched flag. Nothing starts ad or push setup, so launch timing depends only on DELAY_MS. I will chain the two initialisations, ads first and then push, and pass a completion callback at the end. That callback calls proceed() only if the delay has already elapsed. proceed() will also require notificationsReady, so the timer cannot open the web screen before push is set up. I am moving the delayed work into a dispatch runnable. I need to check that it still sets delayElapsed and navigated the way the old lambda did.

Both paths end in proceed(), which fixes the ordering problems. If setup finishes after the delay, the timer's call does nothing and the callback opens the screen. If setup finishes first, the callback waits and the timer opens it. The launched flag stops a second start. The test expects launching right inside create() when consent is stored, so the setup tasks probably launch on their own when auto-launch is on; that needs a look. The test should store ad consent, create the splash, and check that adsReady and launched are true and that the web activity was started. After idling for DELAY_MS, navigated should be true and no further activity should be started.